The dp-to-pixel helper names its parameter `px` even though it takes a dp value, and its doc comment has to warn readers "despite its name". Callers and readers are misled about units. The parameter name should match what it actually receives, so the warning is no longer needed.

Right now `fromDpToPx(Activity, int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So the value is treated as dp and the result is truncated. The only thing wrong is the name `px`, which the Javadoc has to apologise for. I'll rename the parameter to `dp` and trim the comment. I'll keep the note about truncation, with its example of 5dp at density 1.5 giving 7, because that behaviour doesn't change. Renaming the method would be possible too, but the method name already says dp-to-px correctly. Only the parameter was misleading, so callers don't need to change.

Related cleanup belongs in the same pass. `GlobalIndicatorsActivity` stores a pixel width in a variable called `dpWidth` and the column count in `dpCols`. These become `screenWidthPx` and `columnCount`. `FavHospitalsFragment` has similar naming leftovers. The behaviour should be identical, so any test only needs to pin the conversion: at density 1.5, an input of 5 gives 7.